In AdvertisementNativeBanner, the local variable that holds the banner container's computed height is named as if it were in dp, but the value is in pixels. The name misleads anyone reading or maintaining the sizing code and should describe the unit the value really has.

The sizing code takes a width, divides it by 1.6 to get a height, and converts that with TypedValue.applyDimension using COMPLEX_UNIT_PX. With the pixel unit, applyDimension returns the value unchanged, so the result is a pixel count. That count is then assigned to lp.height on fl_native_banner's RelativeLayout.LayoutParams, and layout params heights are pixels. Still, the variable is called heightDp, which suggests a density-independent value. A reader could wrongly "fix" it by adding a dp-to-px conversion and end up scaling the banner twice.

I only rename the variable to heightPx. Behaviour stays exactly the same. The applyDimension call with COMPLEX_UNIT_PX is redundant and could be replaced by a plain cast, but I keep it so this stays a pure rename. The variable is local, so nothing else needs to change, and a test would only need to confirm that the container height still equals width / 1.6 truncated to an int.